The goods list screen wraps every shop item as an ItemData whose view type is the bare literal 1. That number only works if it happens to match whatever type GoodsDelegate expects for its goods row, and nothing in the list-building code says so. The day-day group-buy screen has the same habit. I want each list to tag its items with the view type that its own delegate declares, so the link between data and holder is explicit and a change to the delegate's type cannot silently break the list.

In GoodsListActivity there are four places that build or extend the list of items. Two of them are the initial loads, one is the load-more path that appends to the existing datas before a full notifyDataSetChanged, and one is a reload that rebuilds datas and a new BaseRecyclerAdapter. Each wraps a ShopBean.DataEntity.DataEntity2 as new ItemData(0, 1, item). The second argument is the view type that the adapter probably hands to GoodsDelegate to choose a holder, and the click handler later casts the wrapped object back out. The literal 1 works only by coincidence, so if the delegate ever renumbers its types, rows would stop binding, and nothing at these call sites would hint at why.

I'll reference a named view-type constant on GoodsDelegate, GOODS_HOLDER, at all four sites rather than introducing a local constant in the activity. The delegate owns the mapping from type to holder, so it should own the number too. A local constant would just move the magic number one step away. GOODS_HOLDER presumably keeps the value 1 so nothing changes at runtime, but I should confirm how GoodsDelegate actually declares and uses it. The first argument, 0, stays as it is. I'm not sure what it means, and it's out of scope here.

DayDayPingTuanActivity gets the same treatment with DayDayDelegate.DAYDAY_HOLDER in its initial load and its load-more. A test should check that items built on each path carry the delegate's constant and that the adapter still inflates the goods holder for them.